The market observation in OrderAvailability builds its flow through the in-house FlowAdapter and FlowUtils helpers, not through the standard coroutines flow API. It should use the standard operators like the rest of the codebase, so it reads the same as other flow code and the project-specific wrappers can go away. Collectors should still see only real changes in market state.

observeMarket(symbol) wraps the suspending block k7_2(this, symbol, null) in FlowAdapter from app.factory3. It then hands the result to FlowUtils.distinctUntilChanged, so consecutive equal market states are collapsed. The same helpers appear in other classes, and the need is to move those calls to kotlinx.coroutines.flow, though FlowUtils.switchMapSuspend and FlowUtils.startWith stay. I build the flow with the flow builder and then call the distinctUntilChanged extension on it. Both helper imports go, and the two kotlinx imports come in.

The behaviour has to stay the same. The block should run once per collection, and equal neighbouring states should still be dropped. I need to check that k7_2 fits as the block the flow builder expects, with a FlowCollector receiver and a suspending body. If it doesn't, this won't compile and needs another look. A test should feed repeated and changing states for one symbol and assert that only the transitions come out, in order.